The span-building code for the paper-words count label uses two offset variables, `end1` and `end2`. Both actually hold the start of a segment: one where the count begins, one where the "个真题词汇" suffix begins. The names make the styling logic confusing to read and risky to edit. The code should name these offsets for what they are, with no change to the label's appearance or behaviour.

The `SpannableStringBuilder` block for `skill_course_tv_paper_words` first records `length`, then appends the count string. It applies size, font, colour and bold spans from that recorded offset to the new `length`. It then records `length` again and appends the suffix with a colour span. The two saved values are named `end1` and `end2`, yet each is the start index passed to `setSpan`. A reader scanning `setSpan(it, end1, length, …)` could easily think the range is reversed or empty. I'll rename them to `countStart` and `suffixStart`, which say exactly what they mark.

This is a local rename. The span types, flags (`SPAN_INCLUSIVE_EXCLUSIVE`), ordering and the final `SpannedString` wrapping stay the same, so the rendered text is identical. I'm keeping the two separate offsets rather than computing positions from string lengths, so the code still follows the append-then-style pattern. Related files get the same treatment for numbered names like `mediaPlayer1` and `duration1`. A test, if anything, should check that the count and suffix ranges carry their respective spans.